The generated settings binding calls static adapter methods on SettingView named bindPushEnable and bindEventType. SettingView's static binding adapters are being renamed to setPushEnable and setEventType. The binding has to call the new names so the settings screen still compiles. It also has to keep applying the enabled state and the title to the view.

In executeBindings, SettingsBinding2 checks dirtyFlags. When the 0x18 mask is set (the enabled value changed, or a full rebind), it passes enabledGetValue to the static SettingView.bindPushEnable. When 0x12 is set (the title changed, or a full rebind), it passes titleGetValue to SettingView.bindEventType, and that title may be null. SettingView now exposes these adapters as setPushEnable and setEventType. The current calls no longer match those methods, so this class has to follow the rename.

I keep the dirty-flag masks, the arguments and the call order exactly as they are and change only the method names. The behaviour should be identical, including passing a null title through unchanged. I still need to confirm that the renamed methods keep the same static signatures and the same parameter types. I also need to check other binding classes and layout attributes that reference the old names. A test should bind a SettingsBinding2 with enabled and title values, including a null title, and check that the view reflects them after each partial rebind.